The home screen misbehaves in several ways after navigating away and back, and when saving a card. If the fragment hands back its retained view rather than building a new one, the bookmark icons stop updating after a card is added to a list. The save button can stay disabled for good when there is no token or the card is missing from the fetched collection. Saving can crash when the card id is absent from the pending list. A failed request in the link-opening path leaves the progress spinner spinning. In-flight requests also outlive the fragment. All of this should behave correctly.

Right now the onListAdd observer is registered inside onCreateView only on the branch that rebuilds the view, the one guarded by the selectTab / viewOfLayout / loadPage condition. The observer is bound to viewLifecycleOwner, and each call to onCreateView starts a new view lifecycle, so it dies with the previous one. When the retained viewOfLayout is handed back instead, nothing observes onListAdd and refreshSaveIcons is never called. I'll move the registration to just after Auth.lists is copied into MainActivity, ahead of the branch, so it runs every time the view is requested. Keeping viewLifecycleOwner, and not switching to the fragment itself as owner, means observers can't stack up across view recreations. Since onDestroy resets onListAdd to "" only when the fragment itself is destroyed, a fresh observer on a recreated view can still get the replayed last card id and refresh its icons again.

The save flow disables saveButtonEnabled and relies on getList re-enabling it. Two early exits skip that. One is the missing-token return, which I'll turn into a run block that re-enables the flag before returning. The other is the card == null branch in the subscribe callback, where I'll set the flag before showError. The other error paths probably handle this already, but I should check that the subscribe error lambda in getList re-enables the button too. Separately, the lookup over pendingList uses first, which throws NoSuchElementException when there's no match. The code that follows already checks c != null, so firstOrNull is the clear fix.

In the request that navigates to the web view, the success lambda hides homeProgressBar but the error lambda only calls ExceptionUtil.handleError. I'll hide the bar there as well. Then onDestroy should clear calls so the subscriptions stop and their callbacks don't touch a dead fragment. I'm going with clear rather than dispose on the assumption that calls is a CompositeDisposable, which keeps the container usable, but I'll verify its type. I also want to confirm that onDestroyView doesn't already clear it.

For tests, I'll return to the home tab so the retained view is reused, post a card id to onListAdd, and check that the save icons update. Getting no token, or a collection without the card, should leave saveButtonEnabled true. A postId that isn't in pendingList must not crash. A failed web-link request should hide the spinner.